The campaign screens are only tested in pieces. One test sets WarningPack's internal fields by hand and calls onActivityResult directly, and then only checks the Intent that results. Nothing checks a real scan from start to end: tapping scan, the server reply, posting the code, and the page the user finally sees. Nothing covers repeat visits either, such as a second NRT pack that is too early, the limit of two packs, or a second ear-points scan. I want tests that go through these flows against the back-end the build runs, so regressions in the reply handling show up.

The existing NRT test builds WarningPack and sets previousfirstchar and previousAZcode to "0" by hand, to pretend a "no collection yet" reply came back. It then calls onActivityResult with IntentIntegrator.REQUEST_CODE. It only asserts the target class and the extras of the next Intent. That skips the real request that fills those fields, and it guesses which request code the activity actually uses. The result pages are only tested on wrong-check codes, where no server reply matters. So the paths that depend on what the server says (first redemption, "time not yet", "max2", and the ear-points record) have no coverage.

I want the tests to drive the screens the way a user does. Tapping R.id.immediatescan sends the status request. I run the paused background executor and then read the next started activity. On a first visit that should be CaptureActivityPortrait, or CaptureEarPointsActivityPortrait for ear-points. Passing the scan back with shadowOf(pack).receiveResult, rather than calling onActivityResult myself, keeps the request code honest. The result page then posts the code and restarts itself with the reply in its extras. So redeeming means building the page from the started Intent, running tasks, building it again from what it started, and running tasks once more. I'll wrap that in a generic helper, plus small helpers for tapping scan, reading a TextView's text, and building the NRT result Intent that WarningPack would start. The old inline Intent in the wrong-check test can use that last helper too.

The back-end keeps state per device, so each test sets its own ANDROID_ID. The shared setUp gets a neutral id, and each flow test gets a distinct one. Otherwise one test's redemptions would turn another test's first scan into "not yet" or "max2", depending on run order. The old handwritten NRT test goes away, and with it the IntentIntegrator import, because the new first-scan test covers the same ground through the real path.

The pinned behaviour is as follows. A first NRT redemption shows "你已領取戒煙藥物試用裝" and "參考編號:" followed by the randomcode that WarningPack generated. After one redemption, the next tap carries event "timenotyet" and the page says "你曾經取戒煙藥物試用裝". After a second redemption with reference REF002, the event is "max2", the message is "你已領取兩次戒煙藥物試用裝", and tv_qr_second_refnumber reads "參考編號:REF002". For ear-points, I reach WarningPackEarpoints by clicking imageView12 on WarningPackFirstEarpoints. The scanned string is the data, its check, and "%B2". The record text should start with "第1次：\n名稱：TestClinic\n日期：", because the date varies, and getphonebutton should be visible. A second tap should start a page with period "notyet".

Running against a live reply exposes a mismatch in GetQuitSmokingPackageActivity. Its onPostExecute splits the reply on "%", but the fields come back comma-separated, so that parsing has to change to "," for the NRT assertions to pass. The ear-points page's parsing still needs a look in case it makes the same assumption.

In the phone-number test, clicking OK on the "received" dialog probably fires a background request before the button is hidden. Idling the main looper alone won't run that task, so I'll use runTasks there. The visibility assertion then reflects the reply and not a task that is still queued.